The LAN device list code has names that mislead whoever reads it. The field that holds each discovered UPnP device is called `routerInfo`, but it holds TVs, printers and other generic devices as well as the router. A parameter of the status-bar override is misspelled `statusBarHIdeView`. The duplicate checks are written as `== false` comparisons. Related helpers elsewhere in the LAN tools have similar problems. The wanted result is code whose names say what the values are, with no change in behaviour. That makes the discovery flow easier to follow and less likely to be misread when someone changes it later.

In this activity, each UPnP discovery event builds a `LANDevice`. Its type is "router" when the host address equals the DHCP gateway formatted as `routerIp`, and "generic" otherwise. The device is stored in a field named `routerInfo`, and that name only fits one of the two cases. Anyone reading the add-to-list block later would likely assume only the gateway passes through there. I'll rename the field `upnpInfo` so it describes where the value comes from, not one possible kind. I'll keep `routerIp` as it is, because it really is the gateway address. I could have split the field into separate router and generic holders. That would change structure for no gain, since the type string already carries the distinction and the field is only a temporary per event.

The duplicate guards around `set.contains(...)` appear three times: for `myInfo`, for the UPnP device and for each IP-scan result. Each is written `== false`. I'll switch them to `!set.contains(...)`. The logic is the same. The comment about connectivity firing many times still applies, because the set check is what stops repeat adds. In `setStatusBar`, the parameter `statusBarHIdeView` becomes `statusBarHideView`. Both arguments are ignored anyway, so only the name changes. Since it is an override, the parameter name has no effect on callers.

The same cleanup happens in related files. In the detail activity, the local JSON string shadows the `device` field, so it becomes `deviceJson`. In `RunTimeUtils.getProcessString`, a stream named `error` actually reads `getInputStream`, which is stdout, so it is renamed to match. In `IPScanUtils`, `getLocalAddressIndex` returns a prefix like "192.168.0.", so it becomes `getLocalAddressPrefix`. Its enumerations also gain generic types, which removes the casts. Because that helper is public, I still need to search the whole project for other callers before renaming it, or the build breaks.

There is no new behaviour here, so tests should pin down what the code already does. Discovery should still add a UPnP device once even if it is reported repeatedly. It should still label the gateway "router" and everything else "generic". The prefix helper should still return "192.168.0." for "192.168.0.20".